Presenters and activities call `a(...)` and `a()` on `mCompositeDisposable` to track and tear down subscriptions. Those names say nothing, so the lifecycle handling is hard to read. Every call site should use the standard `add`/`dispose` names on the composite disposable, with the same behaviour as now.

In `LayOutWidgetPresenter`, each `subscribe(Disposable d)` callback passes the new subscription to `mCompositeDisposable.a(d)` and then, if `mView` is non-null, shows "加载中" or "保存中". In one of them that message also depends on `show`. The same one-letter `a` calls run through many other presenters and activities. `BasePresenter` and `AbsActivity` call the no-argument `a()` to tear everything down. The method names are unclear, and readers have to guess that one overload adds and the other disposes.

I switch every call to `add(d)` and `dispose()`, the usual CompositeDisposable API, instead of adding wrapper helpers on `BaseDisposable`. The renames have to cover all callers at once, including files I have not opened yet, or the build breaks. Nothing about null checks or ordering changes. `AbsActivity` still assumes `onCreate` injected the field. `BasePresenter` still disposes only on the first detach. A test should check that detaching disposes pending subscriptions exactly once.